The history screen has fallen out of step with the shared dictionary and history APIs it relies on. The manager, the history controller, the article item and the action handler have all had members renamed, so the history presenter no longer builds. Bring the presenter in line with the current names and keep its behaviour the same. It should still filter entries to the current dictionary direction, and still report whether history has usable results. It should still refresh when history loads or the dictionary set changes, and still open an article when the user taps an item.

Right now the presenter reaches into several collaborators by names that have moved. Its constructor subscribes to `loadingSubject` on the `HistoryController` and to `dictionaryChangeSubject` on `DictionaryManagerImpl`, and both calls end in `updateResultState()`. It asks the manager `isAllDictionariesMode()` and `getDictionaryAndDirection()` to decide whether a single direction is active. `buildItems()` matches entries through `entry.dictId`. `getDictionary()` reads `.dictionary` off `getDictionaryData(...)`. `openItem` calls `actionHandler.openArticle`. Each of these is now a compile break against the renamed members.

The cause is a coordinated rename across the dictionary layer. Other code is already moving to `dictionariesChanges` on `DictionaryManagerImpl`, to `loadedSubject` on the controllers, and to `getCurrentDirection()` and `getController(null)` on the manager. To stay consistent, the presenter should use the same names: `loadedSubject`, `dictionariesChanges`, `isDirectionNone()`, `getCurrentDirection()`, `getController(null)`, `entry.dictionaryId`, and `getDictionary(id).title` for the `Dictionary2`. I am not reshaping any logic here. The null checks, the ternaries that choose between the current direction and null, and the early return in `getDictionary()` all keep their form. I am also renaming the presenter's own `pendingObjects` list to `stateListeners`. It is a public field, so I still need to check every place that touches it from outside.

I could have kept the old names alive with adapters or deprecated aliases on the manager and controller. That would spread two vocabularies through the codebase and keep the casts to `HistoryController` and `DictionaryManagerImpl` pointing at members that no longer mean anything. Since sibling classes are migrating directly, a direct migration here is simpler and leaves one set of names.

A few spots need real care, not a mechanical swap. `isDirectionNone()` replaces `isAllDictionariesMode()` under a negation in both `buildItems()` and the result-state computation. I need to be sure it means the same thing, namely that no single direction is selected. Otherwise the history filter flips and shows either everything or nothing. The availability condition in the result-state loop also moves to the manager's renamed predicates. I will write it so that its outcome for each dictionary matches the old expression, rather than tuning it. In `getDictionary()`, the renamed accessor must still yield a `Dictionary2`. `title` is the field name I am given, but I want to confirm its type instead of assuming it is a display string. `canShowEntry` reads like a query. Before treating it as the open action, I will check that it actually opens the article and does not just return a boolean that gets dropped.

Other things have to move together with this. Any subclass or caller of `HistoryPresenter` that touches `pendingObjects` needs updating. Any code that still builds `ArticleItem` with `dictId`, or stubs `openArticle` in tests, has to follow. The subscriptions still go nowhere into `disposables`, and I am leaving that as it is, not widening the change.

Tests should pin down the visible behaviour. With a direction selected, `buildItems()` should return only the entries whose `dictionaryId` equals that direction's id. When no direction is set, it should not filter that way. `getDictionary()` should return null when the manager is null, when the direction is null, or when `isDirectionNone()` is true. An emission on `loadedSubject` or on `dictionariesChanges` should trigger a fresh `resultSubject` value. `openItem` should hand the item at that position, together with `createSortParams()`, to the action handler.